The home screen's flash-sale countdown keeps ticking after you leave it, and refreshing the home data stacks up extra countdowns against the same hour/minute/second labels. The timers should stop when the fragment's view is destroyed, and reloading should replace the running countdown rather than add another one. This avoids work on views that no longer exist and keeps the displayed time steady.

Today, when the home data arrives and the activity info bean is present, HomeFragment builds three CountDownUtil instances as locals. They run at hour, minute and second intervals against tvTimeH, tvTimeM and tvTimeS, and each one is started. Because they are locals, nothing keeps a handle on them. onDestroyView unregisters EventBus and unbinds Butter Knife, but the timers keep firing against views that are already unbound. Every data refresh also starts a new set while the old ones still run, so two or more timers write to the same TextViews.

I'll hold the three timers in fields cdu, cdu2 and cdu3, and add a small helper that cancels any that are non-null. I call it just before creating new timers in the data callback, and again at the end of onDestroyView. This keeps the existing three-timer design and does not fold it into one CountDownTimer that formats all fields, which would change how CountDownUtil is used elsewhere. GoodsFragment has the same local-timer pattern, so I'm applying the same fix there. A test should check two things. After a second data load, only the newest timers update the labels. After onDestroyView, none of the timers tick. The null checks matter for the case where the view is destroyed before any data ever arrived.